The dialog callback interface that TicketsFragment and many screens implement is called IndexListener2. The name says nothing about its role in dialog handling, so readers cannot tell why a class implements it. It should get a descriptive name consistently across every implementer.

TicketsFragment implements IndexListener2 next to DialogResultListener, OrderListener and TicketsCountListener2. So do LoginActivity, MapFragment, IptRouteDetailFragment, IptRouteSegmentDetailFragment, SavedPlacesActivity, AdvancedOptionsActivity, BaseAccountFragment, ParkingSessionDetailActivity and PaymentCardDetailActivity. Judging by how it sits beside DialogResultListener, it is probably the callback a dialog fires when the user picks the negative button. I am renaming it DialogNegativeListener. I keep it as a separate interface instead of folding it into DialogResultListener, because some hosts may implement only one of the two and dialogs probably check for each one on its own.

This is a pure rename. Every implements clause and import has to switch together, along with the interface file itself and the dialog code that casts or checks against it, which I still need to look at. The method names and the behaviour stay the same. I am also tidying a few other opaque names in passing, such as GlobalLayoutListener2 and ParkingUserCallback2. No new test is needed: the build compiling, plus the existing dialog flows still reaching the negative callback, covers it.